Screen tests built on the shared test base have to wire up too much by hand. The base class reads the app's config asset, starts the stub backend on the configured port, and tears it down. Each test then has to remember to register media info for whatever radio links it will play, and forgetting leaves the player without a prepared stream. I want bringing up the app against the stub backend to be a single step, with stream playback already working, so that activity tests only pick single or multi mode and get on with what they test.

Today `startBackend(single)` takes the application from `RuntimeEnvironment`, reads `config.json` from its assets with a `Scanner`, and builds a `ConfigureModel` to get the endpoint URL. It then starts a `BackendServer` over `stubs/backend/data.json` on that URL's port. Teardown destroys the service, releases `SleepModeManager`, stops the server and calls `DataManager.getInstance(app).release()`. Separately, the static `streams(...)` helper registers a `ShadowMediaPlayer.MediaInfo` for each radio link (86_400_000 ms long, prepared after 200 ms). `XSingleRadioMainActivityTest` and `XMultiRadioFromSingleMainActivityTest` each call it by hand, the multi one with an unchecked cast.

I'll move all of that into one fixture object, `AppHost`, built from the data file path and the single flag. It exposes `app` and has a `stop()`. The base class keeps only the `DataManager` setup and the service and sleep-mode teardown. I could keep `streams` as a base-class helper and just call it from `startBackend`. But the base class doesn't know which radios a test will load, and any new activity test could still forget it. So the host should probably register media info for the links in the backend data itself. I need to confirm it covers every link that `loadListData` and `getSingleRadio` can return.

Both tests need their `streams` calls removed, along with the unused `List` import and the `@SuppressWarnings` annotation in the multi test. Teardown will no longer call `DataManager.release()` directly. I have to make sure `host.stop()` does, or singleton state leaks between tests. `host` stays null-guarded in case `startBackend` throws partway. The existing activity tests should pass unchanged; in particular the single-radio test's player should still reach the prepared state. A test that starts and stops the host twice in a row would pin down that the port and singleton state are freed.